The refresh-layout calls in this headline fragment use unclear one-letter method names like a(false), j() and g(). They hide what the code does: whether load-more is disabled, and how a finished refresh is detected and ended. I want them replaced by the layout's descriptive API so the fragment reads clearly and matches the other screens.

Right now initRefresh calls refreshLayout.a(false), which the comment says fully closes the footer area. In the load-finished callback, after hideLoading(), the code checks refreshLayout.j() and then calls refreshLayout.g(). From how these names are used in the other screens I'm cleaning up, a(boolean) is enabling load-more, j() is the is-refreshing check and g() ends the refresh. I'll switch them to setEnableLoadMore(false), isRefreshing() and finishRefresh().

This is a rename only. The guard on isRefreshing stays, so finishRefresh is still called only while a refresh is running, and hideLoading still runs on every finished load. I'm not adding any finishLoadMore handling, because load-more stays disabled in this fragment. The other files need the same mapping, including q() to finishLoadMore() and k() to isLoading(). A quick check should confirm that pull-to-refresh still ends its spinner and that no footer appears.